Two tests in the other-screens suite pin behaviour the suite is no longer meant to pin. The recommend-screen test claims the screen marks the store/category tab, but the tab that should be checked when the recommend screen opens is tab zero, the manage bar. The category-screen test also reaches into its grid to check collected flags and add-click handlers, which goes beyond what a screen test should cover. The suite should state the recommend screen's selected tab correctly and keep the category test to what the screen shows when it opens.

Right now `recommendMarksStoreTabAndRequestsFirstTab` opens `RecommendActivity`, calls `StartApp.shoot`, and asserts that `bar_category` is selected and that the loading view is visible. The recommend screen is meant to mark tab zero, which I take to be `bar_manage`. I still need to check that against the activity's tab setup. So the assertion names the wrong bar. I'll rename the test so it says "tab zero" rather than "store tab" and point the assertion at `bar_manage`. The loading check stays as it is, because the comment above the test still holds: the 680 request has no route under SoKuTask, so the list keeps loading.

The category test opens the screen, checks that the name reads "电影", and checks that `bar_category` is selected. After that it seeds `tbl_collection` through `ProviderImplEx` and casts the grid's grandparent to `StoreTablePage`. It feeds two programs through `setTables` and `notifyDataChange`, then reads them back with `getTables` and asserts that the last one is collected. Finally it checks that only the uncollected cell's `program_collection_click` has a click listener. None of that is about the category screen. It depends on how `GridTable` refreshes its flags, builds its table list and binds its cells, and that code is being changed in the same set of changes. I don't want a screen test to depend on grid internals, so I'll cut the test back to the name and tab checks. The grid's collected-flag behaviour still needs proper coverage in its own place. `ProviderImplExTest` is losing its collection-insert test in these changes too, so I should treat that gap as open and not assume it is covered somewhere else.

Dropping those assertions leaves some imports unused: `assertFalse`, `StoreTablePage` and `Arrays`. They should go. I need to confirm that `ProviderImplEx`, `ProgramEntity`, `GridView`, the `program` helper and `findGrid` are still used by other tests in the file before I touch them, so I'll leave them for now.

What the tests should pin afterwards: the recommend screen selects `bar_manage` and shows its loading view, and the category screen shows its name and selects `bar_category`. Neither test should depend on how the grid computes or shows collection state.